Some shared data types still live in legacy packages: SevenTimeStamp, STWorkout, ROChallenge and the challenge remote objects. Move these into the common model.data packages so that new and legacy code use one canonical location. This file must keep compiling against the moved types.

This Kotlin file maps Realm workouts and exercises into challenge-related data. It imports SevenTimeStamp from legacy.core.database.entity.basetypes, STWorkout from legacy.core.database.entity.simpletypes, and ROChallenge from legacy.core.network.model.remoteobjects. Those classes are moving into model.data.basetypes, model.data.simpletypes and model.data.remotemodel.objects. Every importer has to follow, or the build breaks. Only the imports change here. STExercise, ROAccessType and the Realm entity imports stay where they are, because those types are not moving in this step. The file also needs ExerciseManager from model.data.resource, which it probably used before through a same-package or wildcard import that is no longer available.

The alternative would be leaving typealiases in the old packages. That would hide the remaining legacy dependencies, so I prefer to update the imports directly. The sibling mapper that defines thirtyDayChallengeType is also switching to the new ROChallenge, so the extension receiver types still match. I will also check that no import in this file still points at a removed legacy path. There is no behaviour change to test. A clean compile, plus the existing challenge-mapping tests, should confirm that the relocated types resolve.